Milk tiles stop compiling once the shared game context, board handler and common scene2d packages move to their new names. The level's pass condition, the header panel that holds targets and the boss, the target lookup and the handler callbacks all live elsewhere now. Separately, in defeatBoss levels a milk tile crashes when the boss scene has no boss actor, even though the tile is written to count its result directly when there is no boss. Milk tiles should build against the current API and count their result without crashing when the boss is absent.

Right now `onRemoveFinished` reads the pass condition type through `board.context.levelState.levelData`. In a defeatBoss level it casts `board.context.targetPanel` to `BossScene` and reads `boss.lifePercent` directly. If the boss is above 0 it builds a seedResult tile, hides it, and casts the panel a second time to get the boss. When that boss is non-null, it flies the result to it, calls `boss.onHit()` on arrival, and after a 0.4 s delay reports the result and the tile through `onElementCollected` and `onElementRemoved`. When it is null, it reports both at once. The non-boss path looks up a target item with `targetPanel.findItem` and follows the same reporting pattern.

The "without a boss actor" branch can never run. The `lifePercent` read comes first, so a null boss throws a NullPointerException before the null check is reached. I want to read the boss once into a local, `current`. When it is null I treat hp as 1, so the flow enters the boss path, and then reuse `current` as the final `boss` instead of casting again. With no boss, the result is built and counted immediately, which is what that branch already promises.

I considered routing a missing boss to the createMilk fallback instead. The comment there reserves that fallback for other modes or a boss at 0, and the existing null branch already says what should happen with no boss, so I reach that branch rather than change its meaning. A present boss at 0 still falls back as before. The cast to `BossScene` stays, so defeatBoss levels still need that scene type in the header panel.

The rest is following renames elsewhere in the project. `ArcMoveAction` now lives in `com.lorrolix.common.scene2d.actions`. The header panel on the context is `titleBar`, and the target lookup is `getTargetItem`, which is how GoalTile and IceElement now call it too. The pass condition is `board.context.level.passCondition.getPassConditionType()`. The handler callbacks become `onElementMatched` for the result tile and `onElementSwapped` for the milk tile itself, in the same order and with the same 0.4 s delay. The boss call on projectile arrival becomes `playAttack()`. I should still check that `playAttack` really records the hit, as the comment above it says, rather than only animating. The other tiles take the same `onElementSwapped` rename, so the handler contract stays consistent across tile types.

Edge cases are a null target item on the non-boss path and a null boss on the boss path. Both should report the result and the tile immediately, with no actor flying. A boss at exactly 0 should skip the seedResult path. I don't touch the clamp on the flight duration or the hidden-then-visible setup of the result tile.

A test should cover a defeatBoss level whose `BossScene` has a null boss. No exception should be thrown, and the handler should get `onElementMatched` with the result and then `onElementSwapped` with the tile, with no delay. With a live boss above 0, a projectile should fly, `playAttack` should fire on arrival, and both callbacks should come after the delay. A boss at 0 should go to createMilk. In a non-boss level, the target item should be resolved through `titleBar`, and the immediate path should be taken when that item is missing.